The code uses an app-local one-argument callback interface, N1.c_2, with a method k, in places where Kotlin's standard Function1 with invoke would do. Callers that hold Kotlin lambdas need casts and wrappers to cross between the two. MainActivity's edge-to-edge setup passes its dark-mode check around as N1.c_2. We want every one-argument callback to be a plain Function1, so the types line up throughout.

MainActivity.onCreate takes I_2.g as its dark-mode check and types it as N1.c_2. It passes the check into two J_2 bar styles: the status bar with scrims 0 and 0, and the navigation bar with separate light and dark scrims. It also calls the check's k method on the decor view's Resources to get statusBarDark and navigationBarDark. The trouble is that N1.c_2 is a second, parallel one-argument function type. Lambda subclasses such as NodeConfigurator, ListSectionBuilder, StatusIconDrawer and ResultListContent implement it, while other code expects Function1. Casts like the ones in ContentLambda and AddItemAction only work if an object happens to be both types. Moving everything onto Function1 removes that mismatch.

The choice is between wrapping and migrating. I could keep N1.c_2 and add adapters, but that keeps the duplicate type and the double casts. So I am migrating the implementers, the constructor parameters and the casts together, because a half-done switch would only move the ClassCastException somewhere else. In MainActivity the fix is only to retype darkModeCheck as Function1 and call invoke. That only holds if I_2.g is declared as Function1 and J_2's constructor accepts one, which still needs a look. A test should check that statusBarDark and navigationBarDark still match the check's result for light and dark Resources.